Once a buyer's return-and-refund request on a shipped order has been agreed by the shop, the buyer has nowhere in the app to see that after-sale case or to say how the goods are being sent back. Tapping the after-sale entry on an order that is in after-sale should open a detail page. That page shows the case's state, the product, quantity, reason and refund amount. While the shop is waiting for the goods, it also lets the buyer pick a courier and enter a tracking number. Without this, agreed returns stall because the shop never learns about the shipment.

The order screens already cover applying for an after-sale, listing after-sale orders and viewing after-sale logistics. The existing test for a refund request shows the apply flow and a progress list whose only step is "提交申请". Nothing covers the stage after the shop agrees to a return, when the buyer has to ship the goods back and report the courier and tracking number. An order item in after-sale carries a serviceNo, and that number is the natural key for opening a single case.

I plan a dedicated after-sale detail activity keyed by serviceNo and reachable from the order detail's after_sales button. The apply screen is built for creating a request, and the logistics screen renders progress steps, so stretching either of them to hold a shipment form would muddle both. On load the new screen calls getReturnStatus with the service number and getExpressCompany for the picker list. It maps the status code to a label: 1 is "等待审核", 2 is "待处理退货", 3 and 8 are "待商品入库审核", 4 is "待财务退款", 5 to 7 are "售后关闭" and 9 is "售后完成". The express form stays visible only while the status is exactly 2. Every other state hides it, so a buyer can't report a shipment before the shop agrees or after the goods have already been logged.

After the shipment is submitted, I reload the status from the server rather than flipping the label on the client. The server decides the next state, and reloading means the label and the form's visibility always come from the same code path.

Several other pieces probably need work. The order detail's after_sales click has to route to the new screen with the item's serviceNo when the item is in after-sale; I still need to check how that button behaves today for orderinfoStatus 6. I also need the endpoint constants, a layout that includes sale_status, goods_title, goods_num, sale_reason, sale_amount, express_view, express_company, express_no and express_submit, and the ARouter route. The fake server in the test base needs handlers for getReturnStatus, getExpressCompany and addExpress, with addExpress storing expressCompany and expressNo and moving the case to status 3. The company picker is an options dialog, and the test confirms its default choice with the "确定" button, so the fake server's first company has to be "顺丰速运".

The test sets up order 9002 with its first item at orderinfoStatus 6 and serviceNo SH8901, plus a matching afterSales row at status 2 for two units totalling 41.80. It opens the order detail, checks "售后中", taps after_sales, and asserts that the started activity is the detail screen. It then builds that screen from the captured intent and checks the status, title, count, reason and amount labels. Next it picks the courier, types the tracking number and submits. Finally it waits for addExpress and a second getReturnStatus, and checks three things: the stored row now has status 3 with the company and number, the label reads "待商品入库审核", and express_view is GONE.

A few edge cases stay outside this test: an empty tracking number, no company chosen, and a failed request. I should check what addExpress does for each of those. To close, the test finishes both activities and idles the main looper, so leftover callbacks can't leak into the next test.